Intent extra keys such as "extra_list_type" and "extra_list_title", and API paths such as "api/list", are typed out as raw strings in every activity and fragment. A single typo between the sender and the receiver silently loses data, and renaming an endpoint means hunting through many files. Each key and path should be defined in one shared place and referenced from there.

HomeListActivity restores listType and title from savedInstanceState using the literals "extra_list_type" and "extra_list_title". The same keys are written by Tab00Fragment when it starts this screen, and X5WebViewActivity and CommentListActivity repeat "extra_list_type" too. Nothing but matching spelling ties each sender to its receiver. The load method calls ApiManager's requestGet with a literal "api/list", and Tab00Fragment and Tab01Fragment repeat that path.

I'll refer to the extra keys as EXTRA_LIST_TYPE and EXTRA_LIST_TITLE, inherited from BaseActivity. That way every activity sees them unqualified, and fragments can reach them as BaseActivity.EXTRA_LIST_TYPE. Endpoint paths belong in Constant, as URL_API_LIST, because they aren't tied to activities. BaseActivity and Constant both need these fields declared, along with the webview, comment and list-id keys the other screens use. The values must stay identical to the current strings so that behaviour doesn't change. A quick test should check that the list type and title put in by Tab00Fragment arrive intact in HomeListActivity, and that the request still goes to the same path.